Sender names whose colour value has leading zero digits in hex do not get coloured. A colour of 255 (blue) comes out as "#ff", which Color.parseColor rejects because it accepts only 6 or 8 digits, so binding the row throws. Any such colour should tint the name correctly, with 255 giving opaque blue. Separately, tapping a sender in a chat that has no contact should open the sender instead of failing on the missing contact.

The nickname colour arrives as a decimal string. It is parsed with JsonUtils.parseLong and printed with Long.toHexString, which drops leading zeros, so only values whose hex happens to be exactly 6 or 8 digits parse. I plan to zero-pad the hex: 6 digits when the value fits in 0xFFFFFF and 8 when it is larger, so an explicit alpha byte survives. That keeps the existing "#"-prefixed Color.parseColor path and the comment's 16724838 → "#ff3366" example unchanged, instead of building the int by hand, and it covers 0 as well ("#000000"). Top-rank messages still skip this and keep their own colour. A test should bind a group message with colour "255" and check that the name's text colour is 0xFF0000FF.

The click handler has a related crash. The condition reads ChatMessageAdapter.this.contact.f_roleId before it checks whether contact is null, even though the comment says an absent contact should also lead to opening the sender. I will check for null first: open the sender when there is no contact, or when the sender differs from the contact and f_roleChat is 1. When the contact is non-null this behaves as before. Referring to contact consistently is probably the same adapter field, but I still need to confirm that nothing shadows it there.